When a TV board's page clock moves on before the order schedule's backend answer comes in, the late answer lands on a page that is already gone. The schedule should come back on its next turn and still show each order with its colours and sizes, instead of being lost or broken.

The test currently opens board "00000011", waits for TvFg6 to show "Navy", and checks the texts. That only covers the path where the answer to sp_ad_mac;12 arrives while the schedule page is still showing. The race I care about goes like this: the schedule page (TvFg6) sends its query, the board's clock calls nextPage to move to TvFg7, and only then does the answer come back. The late result probably still points at the old page, and its handler may touch views that are detached or apply the data to the wrong page.

To pin this down, I hold the backend answer and wait until TvFg6 is up and the call has been made. Then I advance the board, wait for TvFg7, release the answer and let things settle. The existing check on the schedule's next turn then has to pass. That proves the stale answer neither crashed the board nor poisoned state. The page code probably needs a guard so that results for a page no longer shown are dropped. That guard still needs a look in the page classes.